A few spots in BaseCordovaWebFragment carry needless temporaries. Some helper methods store a value in a local only to return it on the next line, and the error-reporting path copies `exit` into an extra final variable before using it in a Runnable. This is noise that linters flag. It should be simplified with no change in behaviour.

In `base642Bitmap`, the decoded `Bitmap` goes into a local and is returned straight away. The drawable helper does the same with a `BitmapDrawable` built from `bitMapScale(bitmap)`. I can return those expressions directly. Decoding, scaling and the early `null` return stay the same. In the error branch, `exit` is copied into `finalExit` only so the anonymous `Runnable` can read it. That copy is the old pre-Java-8 way to satisfy the capture rule. With effectively-final capture, the Runnable can test `exit` and pass it to `displayError` itself.

The catch is that this compiles only if `exit` is never reassigned anywhere in the method and the module builds at Java 8 language level or higher. The assignment isn't in the lines I'm touching, so I still need to check how `exit` is set before relying on this. If it is reassigned, I keep the copy. The visibility toggle, the message text and the `exit` gating don't change. No new behaviour needs testing. A successful compile plus the existing error-dialog path still showing when `exit` is true is enough.